The DI factory classes in the modules package import from package names that do not exist: dagger.Factory, retrofit.Retrofit, inject.Provider, validation.NullChecks. They need to compile against the real Dagger, Retrofit 2, javax.inject and OkHttp 3 libraries so the SDK's dependency graph builds and runs.

AtomApiModule_AtomApiFactory asks the module for an AtomApi built from a Retrofit, checks it with NullChecks.checkNotNull, and returns it. Every import but AtomApi points at a package no real library provides, so the class cannot resolve Factory, Provider or Retrofit. The fix is to point each import at the real package: dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. For the null check I use dagger.internal.Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because these values come from @Provides methods and that variant's message says the null came from a @Provides method. The method bodies otherwise stay as they are.

The same import problem runs through the sibling factories for OkHttpClient, Cache, the cache File, HttpLoggingInterceptor, Context, AtomApiDataSource and Retrofit, so they all need the same treatment. The Retrofit factory's call adapter type g_2 has an unclear name; it should be the coroutine CallAdapterFactory. Its provider field keeps the rxJavaCallAdapterFactoryProvider name. A test should build the graph and confirm that a module returning null fails at get().